The interstitial-ad code checks whether an ad style has been chosen yet by comparing the stored mode against a bare 0. Readers have to guess that 0 means "no style chosen". This check should state its meaning directly, like the other magic-number cleanups in this batch, without changing behaviour.

In `InterAdNative`, when an ad is allowed to show, the code reads `SharedPrefs.getInterAdMode()`. If it equals 0, it picks INTERSTITIAL or NATIVE at random, weighted by `getSystemCpAdsRate()`, and saves that style's ordinal back. Everywhere else the stored value is treated as an `AdStyle` ordinal, via `AdStyle.values()[style]`. So the 0 stands for an unset state. I want to compare against `AdStyle.None.ordinal()` so the condition names that state.

This only keeps behaviour if `None` is the first constant of `AdStyle`, and I still need to check the enum. I also need to check what `getInterAdMode()` returns when nothing has been stored yet. That is probably 0, and it has to match `None`'s ordinal, or first-run users would never get a style assigned. Storing ordinals means reordering the enum would break saved values. Switching to stored names would fix that, but it would change the persisted format, so I'm leaving it alone. A test should check two things: a stored `None` ordinal triggers the random choice and the style gets saved, and a stored INTERSTITIAL or NATIVE value is left as it is.